After the home screen is recreated, for example on a rotation, the tabs misbehave. A fresh set of tab fragments is added on top of the ones the system restores, so stale pages stack up, the tab the user was on can be lost, and later tab switches act on the wrong instances. After recreation, exactly the four restored tab pages should remain, the previously shown tab should still be visible, and switching tabs should keep working.

Today the setup builds new instances of homeFragment, repairFragment, payChargeFragment and mineFragment, puts them in the fragments array, and adds all four to fragment_container_driver in one transaction without tags, hiding three. On a recreate the FragmentManager has already restored the previous four, so this adds four more over them. The array then points at the new ones, and tab switching, which probably toggles visibility through fragments[] and currentTabIndex, hides and shows instances that don't match what the user sees.

I'll give each fragment a tag, "0" to "3" by array position. If a fragment tagged "3" already exists, all four were added together, so they must all have been restored. I then replace each array entry with the instance found under its tag, take currentTabIndex from the one that isn't hidden, and return before adding anything. I'm keying on the manager's own state rather than on savedInstanceState because it directly answers whether the fragments are already present. The array must hold the restored objects so that later switches act on what is on screen. The freshly built instances just get dropped. A test should recreate the activity while the Charge tab is active, then check that there are four fragments, that PayChargeFragment is the one shown, and that tapping Home still switches to HomeFragment.